The bank adapter used on the reload screen is called BankAdapter2. The name says nothing about what it does or where it is used, which makes it easy to confuse with other bank adapters. It should get a descriptive name tied to the reload flow, with all of its users updated to match and no change in behaviour.

The AmountTabClickListener keeps a reference to the adapter that owns the bank tabs. It stores it as a final field, takes it through its constructor, and copies it into a local in onClick before calling Objects.requireNonNull on it. All three places name the adapter type BankAdapter2. I am renaming that adapter to ReloadBankAdapter, and ReloadFragment is not its only user, so the listener has to follow. Otherwise it will not compile. I only need to change the type name in the field, the constructor parameter and the local. The tab and index handling stays untouched.

I prefer a straight rename to adding a new class or a type alias, because a leftover BankAdapter2 would keep the same confusion alive. I still need to search the project for any other references, such as the nested BankViewHolder and BankSelectListener types. There is no new behaviour to test. A clean build and a quick check that tapping an amount tab still selects it and resets the amount field would be enough.